The product screen's response handling has redundant code that linters flag and that makes it harder to read. It builds a second string copy of the product's second category when a variable for it probably already exists. Each loop over sizes and stamps also creates an empty JSONObject and then overwrites it at once. The same kind of clutter (unused locals, temporaries returned straight away, an unused import) exists in several related adapters and activities. Tidy these up without changing what any screen shows or does.

When the product response is parsed, the code builds categoryCheck with String.valueOf(resultObj.get("productSecondCategory")) just to compare it with "4" and "5". I will use productSecondCategory in that comparison instead. I still need to confirm that this variable is in scope there and holds the same string form of the same field. If it is assigned from another source or converted differently, the check could change, so that gets a look before I drop the local. The branch body is empty right now, so there is no visible result either way, but I want the condition to stay equivalent.

In the sizes loop and in both stampsList loops, singleResult starts as new JSONObject() and is then immediately replaced by the cast from get(String.valueOf(i)). That first allocation is wasted work. Declaring and casting in one statement keeps the behaviour the same, including the existing failure modes: a missing index key still makes get() throw, and a non-integer "id" still fails the Integer cast. Those notes stay as they are. This is only a cleanup, and fixing those failures is out of scope.

The same pass covers the sibling files. It removes unused locals such as the menu item id, the stampId in StampAdapter, and the ArrayList that is overwritten by GetOrderList and its import. It also inlines temporaries that are returned at once. Testing mostly means checking that nothing changes: a product response with sizes and stamps should still fill sizesArray and items the same way, and a second category of "4" or "5" should still take the same branch.